The second sign-up step is a class named SignUpVerifyFragment2, a name that does not say what the screen does. The screen collects the email and SMS codes. The class should be renamed to describe that one-time-code step, and the sign-up flow should keep opening it with the same arguments and fragment tag, so the code is easier to read and maintain.

Right now, once registerUser returns a message and the activity is still alive, SignUpFragment waits 500 ms on a Handler and then hides the loader. It builds a new SignUpVerifyFragment2 and gives it a bundle that matches the registration JSON, including purpose "registration". It pops the "signup" entry off the back stack and adds the new fragment under the tag "signupVerify". The class itself collects the email and SMS codes, so the "2" suffix describes nothing. I am renaming the class to SignUpOtpFragment and giving the local variable in the callback a matching name, otpFragment.

This is a pure rename. The bundle keys, the "signupVerify" tag, the container and the addFragment flags all stay the same. That way any code that looks the fragment up by tag still finds it. I am keeping the tag rather than renaming it too, because other code probably depends on it, and I still need to search for those lookups. I also need to check other references to the old class name, such as imports, layouts and proguard rules. A test should confirm that a successful registration shows SignUpOtpFragment under "signupVerify" with all the bundle values, including purpose "registration".